Several web tests each carry their own copy of a small JDBC helper for seeding and checking the test database. The copies differ in name and in output: one joins rows with spaces, one with semicolons, and one returns only the first row. Tests should share one way to run setup SQL and read stored values back, so new tests stop copying this code.

Today WebTestCase offers only an instance method `sql` for running one statement. RoleManageTest has its own static `update`, which does the same thing, plus a `query` that joins first-column values with ";". SysCompanyActionTest has `rows`, which joins with spaces. UserManageTest has `one`, which returns the first row or null. I'll make `sql` static so static seeders like `addManager` can call it. I'll also add a static `query` to the base class that returns the first column of every row, joined by ";". I'm using RoleManageTest's form, and its try-with-resources also closes the Statement, which `rows` and `one` leave open.

With that in place, the per-class helpers and their java.sql imports go. Callers of `rows` need their expected strings rewritten from spaces to ";". Callers of `one` see one difference: an empty result now gives "" rather than null. Their current selects each expect a single row, so that should not matter, but I'll check that none of them assert null. The existing assertions then serve as the test. Other callers of `sql` should still compile against a static method, though that needs a look.